The NestedQuery child accessors are named getChild2 and getChildCount2, and the backing list is called children2. These "2" suffixes are unclear and make callers harder to read. The accessors should get descriptive names, and every caller, including the MongoDB session test, should keep compiling and behaving the same.

NestedQuery keeps its nested sub-queries in a list named children2. It exposes them through getChild2(i) and getChildCount2(). The "2" suffix says nothing about what these are. I'm renaming the field to children and the accessors to getNestedQuery(i) and getNestedQueryCount(). The new names say that each entry is itself a NestedQuery. I'm not choosing a generic name like getChild, because that could be confused with any other child notion on QueryBlock. Behaviour stays the same: the accessors still index into, and report the size of, the same list.

Because it's a pure rename, every call site has to move with it. That covers QueryOperation.collectFields, the MongoDbReader constructor that builds child readers, isRangeable in the session class, and the nested-shelves test that uses getChild2(0) to attach the items level. The clone constructor, resolve, getDepth, countColumns and findColumnIndex use the field internally and need updating too. The existing test already checks the nested fetch results, so it only needs the new accessor name. It should still pass unchanged otherwise.